The pinyin code routes string operations such as prefix checks, blank tests, trimming, splitting, int parsing and charset choice through the project's own StringOps helper, although the Kotlin standard library already provides them. Replace these calls with the standard ones so there is one shared string-handling implementation, with no change in behaviour.

In EntryTransformer, mode 0 checks a completed entry against this.prefix by calling StringOps.startsWith(entry.text, text, false), where the last argument turns off case-insensitivity. When prefix is null the check is skipped. The sibling classes use StringOps.PrefixTest.startsWith, StringOps.StringUtils.isBlank, trim, split and indexOf, and StringOps.TextCharsets charsets. These duplicate kotlin.text.StringsKt and kotlin.text.Charsets, which the app already ships with. Keeping a second copy means keeping two sets of semantics in line, so I am moving every caller to StringsKt. I am not changing the helper's internals.

The signatures map directly. startsWith(CharSequence, String, boolean) keeps its ignoreCase argument of false. In the other files I have to pass the explicit defaults: ignoreCase false and a limit of 0 for split, and false in place of the old mask argument 6 for indexOf. I also need to confirm that StringOps' headerCharset and textCharset were UTF-8 before swapping in Charsets.UTF_8. In this file, the StringOps import goes and StringsKt is imported instead. Once no callers remain, StringOps can probably be removed, but that still needs a look. A test should pin down that a null prefix still accepts the entry, that a case-differing prefix is rejected, and that an entry whose text does not start with the prefix is dropped.